The splash ad request error handler, along with the app's other Throwable error handlers, implements the unclearly named k.c.b_2 interface through a method called a. These handlers should plug straight into RxJava's standard error callback so that splash request failures still skip the splash.

SplashAdRequestErrorConsumer implements k.c.b_2<Throwable>, and its single method a(Throwable) calls adRequestBean.splashListener.onAdSkip(). Any request failure is treated the same way as a "10055" response code. The trouble is the contract, not the behaviour. b_2 is an unclear one-argument callback type, and the plan is to use rx.functions.Action1, whose method is call. The other error handlers in the app, such as GameCountErrorHandler, EarnGoldErrorHandler and the shared no-op consumers, are moving to Action1 in the same pass. I'm keeping the class, its adRequestBean field and the onAdSkip body exactly as they are, and changing only the interface and the method name.

Because this file names the interface fully qualified, it needs no import edit. Any code that calls .a(...) on these consumers directly, or passes them where b_2 is expected, probably still needs a look. A test should feed a Throwable to call and check that onAdSkip fires exactly once.